Settings are lost when the user's properties file does not exist yet: the first save finds no file name to write to, so changed preferences never reach disk. The file streams used to load and save settings are also never closed, and loading the bundled defaults looks them up oddly. Settings should persist from the very first save.

In the `MyProperties` constructor, `propertiesFilename_` is assigned only after the `FileInputStream` opens and `load` succeeds. If the file is missing, the `IOException` is swallowed and the name stays unset. Later, the store method probably takes its other branch instead of writing the file, so a fresh install never creates its settings file. I'll assign the file name before the try block, so a missing file only means no values are loaded. The name must not depend on loading having worked. While I'm here, I'll wrap `load` and `store` in try/finally so the input and output streams always close.

In `defaultProperties`, the resource is fetched through a cached `Class` for `java.io.InputStream` obtained via `classForName`. That construct is unclear, and it resolves relative names against the wrong class. I'll use `MyProperties.class.getResourceAsStream`. A missing resource returns null, which `p.load` would turn into a NullPointerException, so I'll throw an `IOException` carrying the name to reach the existing "Unable to load default properties file" message, and close the stream after loading. `cs_class_java_io_InputStream_` and `classForName` may then be unused and still need a look.

A test should start from a deleted temp file and check that defaults from the bundled resource load. It should then set a property, store, and read the new file back.